When real-name verification succeeds (the result equals 1), RealNameDialog crashes instead of saving the user, reporting action 2101 and closing. The exit confirmation's button listener also no longer matches CustomDialog's listener signature. Successful verification should complete normally and the dialog should build.

On the success branch the code checks `o == 1` and then passes `o as String` as the third argument to `AuthFcmSystem.updateUser`. A value that equals the integer 1 cannot be cast to String, so this branch probably always throws a ClassCastException. As a result the user is never updated, 2101 is never reported and the dialog stays open. The result value carries nothing useful for that parameter, so I pass an empty string, keep the `true` flag and leave the onAction/dismiss order as it is. I still need to check what `updateUser` does with that string argument, to make sure an empty value is fine.

CustomDialog's listener callbacks now take non-null parameters. AuthFcmSystem's countdown `onFinish` is being changed the same way. So the negative-button `onClick` override here has to drop its nullable `DialogFragment?` and `View?` parameter types to still override it. A test should drive a successful submission and check that the user is saved, 2101 is reported and the dialog is gone.